In the dialog for choosing a sync classroom, the field that holds the classroom list adapter is named as if it held a phrase list. Anyone reading the dialog is misled about what the list shows. The field should have a name that matches its role, and the dialog should behave exactly as it does today.

ChooseSyncClassDialog keeps a ChooseClassroomAdapter in a field called phraseListAdapter. The setup method creates that adapter and attaches it to recycleList together with the LinearLayoutManager and the divider decoration. It then fills the list once from ClassRoomGetSyncClassroomHelper.getInstance().getSyncClassroomLists(). The field name probably comes from a phrase-list dialog this one was modeled on, and it no longer says anything true about the list. I want to rename it to classroomAdapter so the name matches the adapter's type and content. Giving it a more specific name such as syncClassroomAdapter is possible, but classroomAdapter mirrors the class name and is plain enough.

The field is private, so the rename cannot reach outside this class. Every use has to change together: the declaration, the construction, the setAdapter call and the setNewData call. As far as I can tell there are no other references in the dialog, but I will let the compiler confirm that. This is a pure rename with no change in behavior, so no new test is needed. A manual check that the dialog still lists the sync classrooms is enough.